The installment action handler is tied to the received-installments fragment, but the payable-installments screen needs the same delete, run-task and open-details actions. It also implements its own callback interface instead of the standard Kotlin one-argument function type, so it cannot be passed wherever a Kotlin lambda is expected. Like the other UI handlers, it should work with the payable installments screen.

Right now `InstallmentActionHandler2` implements `ja.l_2`, keeps a `ReceivedInstallmentsFragment` as `host`, and types its unit local as a `v9.m_2`. `invoke` switches on `caseIndex`: 0 checks the `Installment` and deletes it, 1 runs the task with the currency unit, and any other value opens details. The other handlers (`BankAccountActionHandler`, `QuickPurchaseHandler`, `ExpenseActionHandler` and more) are moving to `kotlin.jvm.functions.Function1` with a `kotlin.Unit` local. Leaving this one on `ja.l_2` would make it the only callback callers cannot hand over as a plain Kotlin function.

I am switching the interface, typing the unit local as `kotlin.Unit` (still assigned from `v9.m_2.a`, which probably has to be a `Unit` for this to compile), and retyping the host and constructor parameter to `PayableInstallmentsFragment`. Every method the three branches call on the host still needs checking on the payable fragment. The class comment still says "received", so I should probably update its wording. A test should confirm that each `caseIndex` reaches the right action on the payable fragment and that `invoke` returns the unit value.